Looking up remote ids "by range" only works by passing a start and end plus a type and brand. Set-top boxes are identified by an operator and an area, not a range, so they cannot be looked up this way. The lookup should take a type, a brand, a set-top box operator id and an area id. Callers in the IR test flow and the air-conditioner controller should both be able to use it.

Right now RemoteIdByRangeTask stores start, end, typeId and brandId. It passes all four to ApiClient.getRemoteIdsByRange and wraps the response code and data in a TaskResult. Any exception leaves the result null. The start..end pair does not match how set-top box remotes are addressed, which is by operator (spId) and area (areaId). So I am replacing start and end with spId and areaId, ordered typeId, brandId, spId, areaId. I am keeping the class name, and I am not adding a second task, because the other caller, RemoteIdsTask in AcRemoteController, shares the same API call and needs the same shape.

The API call's signature changes, so every caller has to move together. That means ApiClient.getRemoteIdsByRange itself, RemoteIdsTask, IrCodeTestApi.loadRemoteIdsByRange, and AcRemoteController.queryAcRemotesByCode. The last one currently forwards remoteId, temp, mode and speed into start/end/type/brand slots, which is probably a mismatch as it stands. Its javadoc needs rewriting too. The positional ints are easy to swap silently, so a test should pin down that each id reaches its own parameter. It should also confirm that the null-on-exception behaviour here stays as it is.